Across the activities and adapters, Android API values are written as raw numbers and strings: SDK level 22, a permission result of 0, window flag 128, and permission names as quoted strings. A reader has to know Android's internals to follow the permission checks or the splash screen's stop handling. Replace these magic values with the platform's named equivalents so the code explains itself. No behaviour should change.

In the splash screen, `mPermissions` lists the storage permissions as literal strings. `isAboveLollipop` compares `Build.VERSION.SDK_INT > 22`. `hasPermission` compares `checkSelfPermission` against 0. `onStop` calls `getWindow().clearFlags(128)`. Each of these has a documented constant with the same value: `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, `Build.VERSION_CODES.LOLLIPOP_MR1`, `PackageManager.PERMISSION_GRANTED`, and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. I swap in those constants and add imports for `Manifest`, `PackageManager` and `WindowManager`. I keep the `> LOLLIPOP_MR1` form rather than rewriting it as `>= M`. That is equivalent, but it keeps each edit a one-for-one literal swap and matches the other classes getting the same treatment. The misleading method name `isAboveLollipop` stays as it is, since renaming it is a separate concern.

The same cleanup applies elsewhere in the app: `Activity_Main`, `Activity_Permission`, `Activity_MyPhotoShowing` and `Adapter_Insta_Slider` carry the same kinds of literals. Those are system-bar flags, intent flags, the settings action and `Intent.EXTRA_TEXT`. They get matching constants, and stale comments explaining "0 is PERMISSION_GRANTED" can go. The constants resolve to identical values at compile time, so behaviour is unchanged. The permission array order also stays the same, because the rationale logic may depend on index 0. A test or manual check only needs to confirm the same outcomes as before: the permission check returns granted, the flow below and above API 23 is unchanged, and the keep-screen-on flag is still cleared on stop.